On phones set to a non-English language, the trainer's session detail screen mishandles session times. The session date and start time are joined with an "AM"/"PM" marker and parsed, but the parse follows the device language, so the English marker is not recognized. Separately, the client age shown is sometimes off by one year around birthdays when leap years are involved. Both should be correct whatever the device language or year.

In two places this activity builds a string from sessionDate, startTime and the pick marker, then parses it with a SimpleDateFormat using "yyyy-MM-dd hh:mm aa". No locale is passed, so the formatter uses the device default, and the "aa" field expects that locale's AM/PM text. The marker we add is English, so on many other locales the parse fails and falls into the catch. Passing Locale.ENGLISH to both formatters fixes the parse without changing the stored data or the pattern. A shared formatter would be neater, but fixing both constructions in place keeps the change small. I need to make sure java.util.Locale is imported.

The age calculation subtracts birth year from current year, then takes one off if now's DAY_OF_YEAR is below the birth date's. Day-of-year numbers shift by one after February in leap years. Someone born on 1 March of a leap year has day 61, and on 1 March of a common year today is day 60, so the code takes one off on the birthday itself. Comparing MONTH first, then DAY_OF_MONTH when the months match, avoids that. A 29 February birthday in a common year is then counted as reached on 1 March, which is a sensible rule. Tests should cover parsing "2024-05-01 09:30 PM" under a non-English default locale, the 1 March case, the day before a birthday, and the birthday itself.